The WAN settings screen reaches its fragment manager through unclear single-letter calls, a(...), a(), b(...), that say nothing about what they do. The fragment setup should read as a plain lookup by container id, a begin, a replace and a commit, so the screen is easy to follow and maintain.

In onCreate, WanSettingsActivity checks whether its container already holds a fragment by calling getSupportFragmentManager().a(R$id.container). When it is empty, it builds a WanSettingsFragment with newInstance(groupId, true) and runs .a().b(R$id.container, fragment).a(). From the call sites these are clearly the find-by-id lookup and the begin, replace and commit steps of a transaction, but nothing names them that way. I'll switch to findFragmentById, beginTransaction, replace and commit. The null guard stays exactly as it is, so after a configuration change the restored fragment is kept and not replaced again.

EditWanSettingsActivity needs the same treatment. Its existence check calls getFragmentManager(), the framework manager, while it adds the fragment through the support manager, so the check probably never finds that fragment and a duplicate could be added on recreation. I'll point the check at getSupportFragmentManager() and use findFragmentById in onSaveClicked and onProgressDialogCancelled. A test should recreate each activity and confirm the container holds exactly one WanSettingsFragment.